The content-width and small-dialog fractions in CommonUiDimens stay stuck at whatever wide-screen state held when the object was first touched. Rotating, resizing or leaving wide-screen mode never changes them, so tiles and dialogs keep the wrong width. They should follow the current state.

Right now screenContentWidthFraction and smallDialogFraction are plain vals with initializers. They read isWideScreen exactly once, at object initialization. isWideScreen itself is a getter over wideScreenState.value, and that state comes from AppState.isWideScreenState, so it is live. The fractions, though, capture one snapshot and never see later changes. That is also why the old comment insists wideScreenState stay above them: the initialization order mattered.

I'll turn both into getters. They then read isWideScreen, and through it the State, every time they are accessed. Because the read goes through a Compose State, composables that use them should probably recompose when the mode flips. The ordering concern goes away, so the comment only needs to say the fractions follow the current state. The values stay the same: 0.5f and 0.4f when wide, 1.0f otherwise. isAndroid stays a stored val, since the platform never changes. A test should flip AppState's wide-screen state and check that both fractions change to match.